On the car insurance supplementary info screen, the date picker's year wheel only offers 2016 to 2018, so users cannot choose current or future years. Also, tapping the city picker before its data has loaded crashes the app. The year range should follow the current year, and the picker should not crash when the city data is missing.

Right now the date picker is configured with setDatePickView(2016, 2018). That range was probably correct when it was written, but it has gone stale, so any date after 2018 cannot be picked. The wheel should instead be anchored to the current year. I'll read the year from Calendar.getInstance() and pass that year through that year plus two, which keeps the same three-year span as before. I don't want a new fixed range, because it would go stale again. One thing still to check is whether setSelectedCenterText(year, month, day) can point at a year outside the new range. It probably can't, because the center is today or a recent pick.

The city picker passes plateNumberCityVo.getSendInfoCity() directly, and the existing comment already warns that the data must be loaded first. If the user opens it early, plateNumberCityVo is null and the app throws a NullPointerException. I'll add a null guard that returns before setPickerView. The cleanest place is right after the view setup and before anything dereferences plateNumberCityVo. Whether the user gets feedback or a retry load needs a look elsewhere. A test should open the city picker with null data and confirm there is no crash, and should check that the year wheel covers the current year through two years later.